In LoginBindPnActivity, the protected method that runs after a successful login is named as if it only saves the user. Its job is to hand the LoginUser to the login callback registered in UserSessionManager, and to store it in the database only when no callback is set. The name should match that role so readers and subclasses are not misled.

After the server answers successfully, the activity calls finish() and then passes loginUser to saveLoginUser. The method's doc comment says it notifies the callback registered in UserSessionManager and only falls back to storing the user in the database when none is set. It first fetches the LoginCallback from UserSessionManager.getInstance(), so its main job is notification and saving is the fallback. The name leads readers and overriders to think it only persists. I'm renaming it to notifyLoginSuccess and leaving the body and doc comment as they are.

The method is protected, so subclasses elsewhere in the project may override or call saveLoginUser. I still need to search for them and update them. An override that keeps the old name would quietly stop being called. The only call site in this class is the success branch after finish(). Behaviour doesn't change, so there's little to test. A check that the registered callback still receives the user after a successful bind would confirm the call site was updated.